The contact code still calls string checks through a helper named e_2, whose methods (b, c, d) say nothing about what they do, and the other interactors use it the same way. That makes the keyword search and the empty-id guards hard to read or trust. I'd like these checks expressed with the standard Apache Commons Lang StringUtils calls. At the same time, ContactManager has to keep compiling against the current names of the user, member-store and sync-manager accessors. Contact search must still match case-insensitively on the same nine fields, and display-name fallback and the member list must behave as before.

In ContactManager, matchesKeyword ORs nine calls of the form e_2.b(field, keyword): first name, last name, name, alias, email, phone number, work phone, title and unique id. The name e_2.b tells a reader nothing. Elsewhere, e_2.d sits where an emptiness check belongs, and e_2.c where an equality check belongs. Reading b as a case-insensitive "field contains keyword" test fits the search use, so I'll move all nine calls to StringUtils.containsIgnoreCase with the field as the first argument, matching the existing order. The other interactors are getting the same treatment: d becomes StringUtils.isEmpty and c becomes StringUtils.equals. Using the library directly is better than keeping a local wrapper, because the behaviour is documented, including null handling. A null field or a null keyword makes containsIgnoreCase return false rather than throw. An empty keyword matches any non-null field. That is the edge I most want pinned down, because I'm inferring b's semantics rather than reading them. The doc comment above matchesKeyword still names e_2.b and needs a look so it doesn't mislead.

A few accessors ContactManager uses are probably being renamed alongside this. I need getWorkPhoneNumber instead of getWorkPhone on the user, and getItems instead of getRelations on memberStore, which fits the cache base that exposes getItems. I also need search2 on syncManager, and getName instead of getDisplayName in the display-name fallback. getOrgMembers still wraps the result in a new ArrayList, so callers keep getting a copy. I should confirm that getName on that user type means the same thing getDisplayName did. If it doesn't, the fallback text changes for users without a first name.

For tests, I want each of the nine fields to match a keyword that is a mixed-case substring of that field, and null fields to give false without throwing. I also want to check that getOrgMembers returns an independent copy, and that the display name falls back to the name when first name is empty. The empty-id guards in the interactors should still treat both null and "" as empty.